The `onCommand` handler in `TextInputScreen` is hard to read. Its command parameter has the one-letter name `c`. It also builds a throwaway `MailScreen` local in two places just to open the folder picker. Tidy this up so the intent is clearer, without changing what OK or Back does.

Today `onCommand` compares its parameter `c` against `okCommand` and `backCommand`. In both branches, when `kind` is 1, it declares a final local `setup`, assigns it a new `MailScreen(this.owner)`, and calls `showFolderPicker(this.nextArgs)` on it. The local is never used again. It exists only to make a single call, and the declaration is split across lines. Renaming `c` to `command` makes each comparison read on its own. Chaining the constructor and the call removes the two redundant `setup` locals.

I am keeping the behaviour exactly as it is. OK still does nothing when `values` is null. Kind 1 still goes to the folder picker with `nextArgs`, and other kinds fall to the default branch as before. I am not merging the duplicated kind-1 code from the two branches into a helper, because that would reshape the control flow and go beyond a readability pass. No caller is affected, since parameter names are not part of the signature. Existing tests should still show OK and Back routing the same way for kind 1 and for other kinds.